When StatusView is created with a non-Activity context, such as an application or service context, calls like show() can silently do nothing. Work queued from these calls should always run on the main thread, whether or not the status view is attached to a window yet.

With an Activity context, runOnUiThread2 hands the runnable to the Activity's runOnUiThread. Otherwise it calls getView() to make sure the view exists and then uses view.post. The trouble is that View.post probably only runs its runnable promptly once the view is attached to a window. Before that, the work sits in the view's pending queue. A view inflated from a non-Activity context is often not attached at the moment show() is called, and may never be, so the work is delayed or lost.

I'll post to a Handler on Looper.getMainLooper() instead. That runs on the main thread no matter the view's attachment state. It also matches what the Activity branch already guarantees. I'm keeping the getView() call so the view is still inflated before the runnable reads it. The branch for a null context stays as it is.

A new Handler per call is cheap enough here. A test should build StatusView with a non-Activity context, call show() before any window attachment, and check that the runnable runs, and runs on the main thread.